The intro and account test classes repeat the same two-step ending in many tests: wait for the home screen, then assert that the stored account contains some value. The duplication makes these tests noisy and easy to let drift apart. Each test should state its expected home-and-account outcome in a single step.

Today AccountJobsTest has three tests that end by calling waitForHome() and then assertTrue(storedAccount().contains(...)). One checks the phone JSON fragment after adding a phone. The other two check the mail address after the Facebook and Google continuations. IntroJobsTest repeats the same pair, and twice it also repeats the whole Sara sign-up sequence. Both classes extend IntroFlow, which already owns waitForHome and storedAccount. So the natural home for a combined helper is IntroFlow: one method that waits for home and then asserts the stored account contains a given string. That needs the assertTrue import to move into IntroFlow.

I keep the helper's argument a plain substring so that both the quoted JSON phone fragment and the bare email can use it unchanged. A matcher or field-level parsing would change what each test checks. The sign-up repetition is local to IntroJobsTest, so a private helper there is enough.

Behaviour must stay identical: same wait and same contains check. The helper body shows that: it calls waitForHome() and then assertTrue(storedAccount().contains(stored)).